The ordering checks on timeline durations go by a mix of names, such as "greater than", "less or equal", "at most", "has reached" and "overlap", and some hide which operand has to be later. That makes chunk splitting and end-of-stream logic easy to misread. I want one small vocabulary, said in terms of time ("after", "before", "at or …"), used the same way at every call site, with no change in behaviour.

In the reversal chunk loop, the cursor jumps to the first split point when start is zero and that split is greater than the cursor. Splits at or behind the cursor are skipped. The loop breaks once end is less than or equal to the cursor, and a trailing chunk is added only if end is strictly greater than the cursor. The comment's example holds: start 0, splits [2s, 5s] and end 8s give [2s,5s] and [5s,8s]. I am switching these calls to isAfter, isAtOrBefore and isAtOrAfter, keeping the argument order and the strict or inclusive meaning of each. Each old helper probably matches its new counterpart, but I will check every old body before I delete it.

I am renaming instead of writing raw compareTo at each site because the time-flavoured names make the boundaries readable. Other callers move too. PlaybackTimeline, CompositionRenderer and PlaybackManager switch to the same helpers. PlaybackManager's overlap check becomes isAfter(startOffset, duration), which reads plainly as the error condition. VideoExportController uses toDuration in place of fromProto. Tests should pin the equality edges: duplicate splits, a split equal to the cursor, end equal to the cursor, and a split past end. None of these may produce empty chunks.